The app-open ad manager depends on lifecycle types with unclear names (h_2, e_2, p, q) and on AdSettings getters, getAdxProxy and getAdmobProxy, that no longer match the consolidated settings class. This leaves the class hard to read and out of step with the rest of the ad code. It should use the standard AndroidX lifecycle API and the current ad-source flag getters. Behaviour must not change. The app-open ad still has to react when the process comes to the foreground, and it must still prefer the adx unit over the AdMob unit under the same remote flags.

Today `AppOpenManager` implements a lifecycle observer interface named `h_2`. It registers itself through `q.j.g.a(this)` and marks `onStart` with `@p(e_2.a.ON_START)`. I can't tell what these names mean from reading them. When an ad load starts, it checks `AdSettings.getAdxProxy()` first and `getAdmobProxy()` second. It loads the "/XXXXXXXXX/APP_OPEN_AD_UNIT" unit in the first case and the "ca-app-pub-…" unit in the second. If neither flag is "yes", nothing loads and `appOpenAd` is left as it was.

I'll map these onto AndroidX. The class implements `LifecycleObserver` and registers with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, so it still follows the whole process rather than one activity. `onStart` gets `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. `DefaultLifecycleObserver` would be an alternative, but `AppOpenManager_LifecycleAdapter` is written against the annotation-based scheme. It implements `GeneratedAdapter` and calls `onStart` on ON_START, so I'm keeping the annotation. That adapter is being moved to the same AndroidX types at the same time, and its class name has to keep matching this class.

For the settings, the new `AdSettings` in `app.ads.settings` exposes `getPersonalAds()`, which reads "adx_proxy", and `getAdmobAds()`, which reads "admob_proxy". Those are the same flags the old getters stood for, so the preference order stays the same: the adx unit first, then AdMob. Both flags default to "yes", so with no stored value the adx unit wins. The splash, home and settings screens are switching to the same getters. Any other caller of the old names probably still needs a look. `AdSettings.getInstance` is still passed `currentActivity`, exactly as before.

A test should pin down three cases. With "adx_proxy" set to "yes", `AppOpenAd.load` receives the adx unit. With adx set to "no" and "admob_proxy" set to "yes", it receives the AdMob unit. With both set to "no", no load happens and `appOpenAd` is unchanged. A lifecycle test should also check that moving the process lifecycle to ON_START reaches `onStart` exactly once, through the adapter and its `MethodCallsLogger.approveCall` guard.